In the calendar's row-building code and the day view's column layout, local names such as starts2, starts3, thisColumn and nextEvents say nothing about what they hold, and nextEvents actually holds earlier events. Rename them so they describe their contents. Behaviour must stay exactly the same.

In SlidingEventCalendar, starts2 is a HashSet of minutes since midnight and starts3 keeps the first Calendar at each distinct time. The list is then sorted by the full instant and looped over to build one row per time. The names give no hint of this. I'll call them startMinutes and distinctStarts. In DayViewBuilder, thisColumn is a ten-slot IntArray that marks columns taken by clashing events, so usedColumns fits. nextEvents is allEvents.subList(0, index), which holds the events before the current one, so "next" is misleading and earlierEvents is accurate.

This is a pure rename. I'm not touching the logic, including the dedup key, the sortBy call, the return@repeat loop and the -1 outcome when all ten columns clash. Changing any of those would mix a behaviour change into a readability fix. I need to check that every use inside each block is renamed, including the repeat loop's read of usedColumns. Existing tests should pass unchanged. A test pinning one row per distinct hour:minute and lowest-free-column assignment would guard this.